The photo-upload wrapper keeps its list of entries under the name "pendingPhotos". That name shows up in its accessors, in its parse-error log message, and as the key that `toJsonStr` writes. The collection is really the PUM photos array, and the name should say so.

I want the list, its getter and setter, the log prefix and the serialized key all to be `pumPhotosArray`. Callers will use `getPumPhotosArray`/`setPumPhotosArray`, and the JSON string will carry the `pumPhotosArray` key.

Parsing, id-based merging, subset checks and the empty-array default must behave exactly as they do now.

Today `LXPhotoUploadPhotoArrayWrapper` holds a protected `ArrayList<LXPhotoUploadPhotoArray>` called `pendingPhotos`. It is built by iterating a JSON array and wrapping each element as an `LXPhotoUploadPhotoArray`. A parse failure is logged through `b_2.x` with a "pendingPhotos:" prefix.

`initWithObject` merges another wrapper's entries. It skips nulls, updates any existing entry whose non-null id equals the incoming id, and appends the rest. `isSubset` returns true as soon as one local entry is a subset of one entry in the other wrapper. `toJson` emits a plain array, empty when the list is null, and `toJsonStr` puts that array under the key "pendingPhotos".

The problem is only the name. "Pending" describes one state of the photos, not what the collection is. It also probably doesn't match the field name used elsewhere for this data. The weather forecast wrapper is being brought in line the same way, with `hourly` becoming `forecast`, so this is part of making the wrapper names consistent.

I'll rename the field itself rather than keep `pendingPhotos` and add `pumPhotosArray` aliases on top. Aliases would leave two names for one list and keep the misleading word in the accessors. Every reference is inside this nested class: the parse loop, the accessors, both loops in `initWithObject`, the nested loops in `isSubset`, `toJson` and the key in `toJsonStr`. That makes a straight rename mechanical. The log prefix changes too, so a parse error names the field that actually failed.

The logic itself stays untouched. The null check before iterating, the `found` flag with its `break`, the id-equality test and the null-to-empty-array rule keep the same shape under the new name.

The one outward difference is the key written by `toJsonStr`. Any code that reads that string back, whether a cache, a persisted preference or a log parser, will still need a look, because it may expect the old key. Parsing itself probably isn't affected, since the wrapper reads from a bare array rather than a keyed object. The renamed getter and setter will break every caller of `getPendingPhotos`/`setPendingPhotos`. I'll find those across the project and move them over, including any subclass that touches the protected field directly.

Tests should pin down the following:
- `toJsonStr` on a populated wrapper produces an object whose only key is `pumPhotosArray` and whose value matches `toJson`.
- A wrapper with a null list still serializes to an empty array.
- Merging two wrappers whose entries share an id updates in place instead of duplicating, and an entry with a new id is appended.
- A null entry in the incoming list is skipped.
- `isSubset` is true when any one pair matches and false when either side's list is null.
- The accessors round-trip a list under the new names.